In isRatingShowTime inside IsAppRatingRequiredUseCase, the working variable is named just "x", and the explanatory comment says "x == 3". A descriptive name would make the power-of-two check easier to follow for whoever maintains the in-app review logic. Behaviour must stay exactly the same.

isRatingShowTime reads preference.inAppReviewCounter through toValueOrZero into a local called x. While x is above 3 it returns false on an odd value and otherwise halves x. At the end it returns whether x equals 3. The logic is correct, so 3, 6, 12 and 24 give true and 10 gives false. The only problem is that "x" says nothing about what the value is, and the comment above it refers to "x == 3" by that bare name. I'm renaming the local to counter because it is the review counter being reduced. An alternative would be to rewrite the check arithmetically, but that changes shape, not just readability, so I'm keeping the loop and limiting this to a rename.

The comment's closing phrase has to follow the rename so it reads "counter == 3". Nothing outside this private function uses the name, so nothing else needs to change. Behaviour is unchanged: 0, 1 and 2 still skip the loop and return false. Any existing test of the 3·2ⁿ rule should still pass as is. If there isn't one, a test could pin down 3, 6 and 12 as true and 0, 5 and 10 as false.